In the radar view, the method that computes the angle between adjacent vertices has a special branch for vertex counts that are multiples of 7. Both branches do the same thing. This duplication is confusing and suggests a special case that doesn't exist. Simplify it without changing the angles drawn.

Right now getDegree in RadarViewDemo checks whether mVertex % 7 == 0 and then sets degree to 360f / mVertex in both branches. The only difference is the comment text: one mentions 7 vertices (about 51.43), and the other mentions 11 (about 32.73). Since both paths compute the same float division, the branch changes nothing. A reader could still assume multiples of 7 are treated differently, maybe from an older integer-division fix.

I'll collapse the method into a single return of 360f / mVertex and keep one comment explaining that float division preserves the fraction. Callers see no change in behavior. A check should confirm that the steps for 5, 6 and 7 vertices come out to 72, 60 and about 51.43, and that mVertex steps add up to 360. A vertex count of zero would divide by zero, but that is unchanged here. Where mVertex gets set probably deserves a separate look.